Row types for the RecyclerView adapters, such as the deal-centric search topic and filter rows, are set as bare numbers like 1000 and 1001. These are hard to read and easy to mistype or mismatch between the code that builds rows and the adapter. Each row type should have a readable name, with behaviour unchanged.

Today the deal-centric search view model tags topic rows with itemType 1000 and filter rows with 1001. DealCentricSearchAdapter matches on those same literals, plus 3219, in getItemViewType and onCreateViewHolder. Nothing connects the two sides except both using the same numbers, and a comment has to explain what 1000 and 1001 mean. The same pattern appears in other screens, such as contracts, conversations, cases, quotations, time attendance and activity summaries. I want one shared set of named constants in the adapter package, an ItemType holder, so the producer and the adapter use the same symbol.

The values must stay exactly the same, so view types and layouts map as before. This matters because the contract tabs also use 1000, so they get their own name, TYPE_TAB_CONTRACT, even though the number matches the deal topic. Some names are spelled "SERACH"; I keep whatever the holder defines so that every call site agrees. The adapter's fallback of 3217 stays a literal for now. A test should check that topic and filter rows still get their topic and filter view holders.